The view bindings for the book-update screen look up views by raw integer ids such as 2131296906 instead of named resource references. These numbers break silently once resource ids are regenerated, and nobody can tell which view they mean. The bindings should refer to resources by name.

BookUpdateActivity_ViewBinding finds tabLayout and viewPager through Utils.findRequiredViewAsType, passing the literals 2131296906 and 2131297083. Those numbers only match while R keeps its current values. Any resource that gets added or reordered can shift them, and then the required lookup fails or finds the wrong view. BookUpdateActivity itself uses the same literals in its @BindView annotations, so the binding class and the activity have to change together. 2131297083 is also used as the view pager id in ChapterInfoActivity. I'll swap in R.id.tab_layout and R.id.view_pager and import com.ralnorix.kankan.R.

I want named references, not constants kept in the binding class, so the compiler checks them against the layouts. Before relying on it, I still need to confirm that activity_book_update really declares tab_layout and view_pager. A good test inflates the activity, binds it, and checks that both fields are non-null and have the right types.